The partner centre shows accumulated and withdrawable commission, but partners have no way to start a withdrawal from it. They can only view withdrawal records. Partners need a withdraw entry there that asks for their withdrawal password and then opens the cash-out flow as a partner.

Today PartnerActivity registers click handling for the ids in ENTRIES: the three withdrawal-record tabs, commission records and registrations. onClick builds an Intent for whichever entry was tapped. Nothing starts a withdrawal, even though the screen shows "可提现". The layout probably needs a partner_withdraw view for this. The existing password screen, TestCodeActivity, already takes an "is_agent" extra and has a TestCodeActivity.isAgent3 value. So I route the new entry through it rather than opening the cash screen directly. That keeps the password check in one place, and the agent type flows on to the cash screen afterwards.

The id has to join ENTRIES so it gets a listener, and it needs its own case in the switch. The test should click the entry and enter the stored paypwd. It should then assert that the next intent carries is_agent 3 and submit 100 via Alipay. The new withdrawal should then appear under 提现中.